Every AppAuth `AuthorizationService` in the app is built from the context alone, so sign-in, token refresh and logout run on the library's default configuration. All of them, and the discovery fetch, should share one app-wide AppAuth configuration, so single sign-on behaves the same on every screen.

In HomeScreenFragment, `onViewCreated` builds a new `AuthorizationService(requireContext())` each time, and `onDestroy` disposes only the current one. The same bare construction sits in MainActivity, the search results and property details activities, RegisterPromptFragment, MyAccountFragmentMain, ContactResultEventHandler and `NewAccessTokenSourceImpl`. The discovery fetch in SingleSignOnLoginAction calls `fetchFromUrl` without a connection builder. So every instance uses AppAuth's defaults. Any setting the SSO flow needs on the network or browser side is therefore never applied, and it would differ between screens if one caller were set up by hand.

The fix is one shared source, `AuthConfiguration.appAuthConfiguration()`, passed to every service as its second argument. The discovery call should take its `getConnectionBuilder()`. I prefer that to per-screen setup because there are many call sites and they would drift apart. The lifecycle stays as it is: created in `onViewCreated`, disposed in `onDestroy`. I also need to check the files I haven't opened yet for more bare constructions. A test should check that sign-in, refresh and discovery all go through the configured connection builder.